The ApiClient2 builder takes a project-specific DiskCache holder for the separate 20 MB "retrofit" cache. It then rebuilds an OkHttp cache from that holder's directory and size. Callers should be able to pass OkHttp's own cache object straight in, with no intermediate type or copying.

Right now NetworkModule builds a DiskCache holding the "retrofit" directory under app.getCacheDir() and a 20 * 1024 * 1024 byte limit. It passes that to ApiClient2.Builder.setCache. In build(), when both cache and httpClient are non-null, the builder makes a new okhttp Cache from cache.directory and cache.maxSize and attaches it via newBuilder(). The holder adds nothing but indirection. It also means a fresh Cache instance is created on every build() call where both cache and httpClient are set.

I'll change the builder's field and setter to take Cache directly and hand it to newBuilder().cache() unchanged. NetworkModule then constructs the Cache itself, which it can do with the same directory and size, and the DiskCache import goes away. NetworkModule probably already imports Cache, but I still need to check that it resolves. Other callers of setCache will need the same update, and whether DiskCache has any remaining users still needs a look. A test should check that the built client's cache is the very instance passed in. It should also check that a null cache or null client leaves the client unchanged.